When the marketplace view loads, the renderer in UiStateRenderer casts the action panel's title and description, and the free-tier price view, to TextView before using them. These casts are redundant noise. The binding fields should be used directly, so the code reads cleanly and matches how the club tier price is already set.

On MarketplaceEvent.OnLoadView, the renderer fills in the action panel title with checkboxView.name and hides the description. It also sets the free-tier price text. Each of these goes through an explicit `as TextView` cast. Just below, binding.clubBinding.clubTierPrice.text is set with no cast at all. So the binding probably already types these fields as TextView, or as a subclass, and the casts add nothing. I want to drop them, along with the android.widget.TextView import that becomes unused.

The behaviour should stay the same: the same text gets set and the description stays GONE. Before I rely on that, I need to check the generated binding types for actionPanel.title, actionPanel.description and clubBinding.freeTierPrice. If the title or the free-tier price is declared as a plain View, the build will fail without the cast. That makes compilation the real check. A render test would be enough to confirm the title, the price and the description's visibility are still set.